The multi-view adapter that drives the home order list and the order-tracking rows no longer compiles. Several types it relies on have moved: the strike-through extension, the order view holder, the address item and the brand model. Its holders also bind layouts through a view property that the holder class no longer exposes. Separately, the home screen has no way to add further orders to an adapter that is already set up; it can only replace the whole list. I want the adapter to build against the current types, and I want callers to be able to append extra orders to the existing order data.

Right now the adapter imports strikeThrough from app.extensions, imports OrderViewHolder from app.promo and AddressItem from app.tracking, and casts brand rows to app.tracking.Brand. Every row binding (ItemHomeOrdersBinding, ItemTrackingMethodPaymentBinding, ItemTrackingDetailPricingBinding, ItemTrackingCarrierBinding) is built from holder.view. Those references no longer resolve, so the build fails before any behaviour matters. The home orders branch, view type 1, reads from host cast to a MutableList, while the tracking branches read from items. The only way to change either list is the setter, which replaces items and resets secondary to a fresh null array.

For the holders, I can either give CardViewHolder a view property again or bind from itemView, which every RecyclerView.ViewHolder already has. Binding from itemView is the smaller change and does not depend on a custom field, so I use it in all four bindings. The order holder now lives in app.tracking as CardViewHolder. I could rewrite the type-1 branch to cast to CardViewHolder directly, but importing CardViewHolder under the alias OrderViewHolder keeps that branch readable and leaves its cast alone. The other fixes are plain path corrections: strikeThrough from extensions, AddressItem from app.adapter, and the brand cast pointing at com.lorvavio.megabitefood.data.model.Brand. The brand branch still throws and its cast is still noted as always failing. I am not changing that logic here, only the type it names.

For appending, I add a method that does addAll on host, since host is what the type-1 branch reads orders from. I do not touch items or secondary, because orders are not read from them. The method does not call any notify method. The RecyclerView therefore will not show the new rows until the caller notifies the adapter itself, for example with a range-inserted notification using the old size. I need to check that the home screen's paging code does this, and I document the behaviour in a short comment so it is not missed.

There are edge cases. The cast to MutableList only works if host really is a mutable list at runtime. If a caller ever passes an immutable List, addAll will throw UnsupportedOperationException, so I need to check how host gets assigned. If host is null, the cast fails outright. Appending an empty list changes nothing. If the item count is derived from host, appended orders only become visible once the caller sends a notification.

Other files also need attention. Whatever now declares CardViewHolder, AddressItem, the Brand model and the strikeThrough extension must match these paths, and the home fragment that pages orders needs to call the new method. A test should check that appending orders grows host by the number of appended orders and that each new position binds an OrderActiveModel into ItemHomeOrdersBinding with the "ÓRDEN ${placedOrderId} | " text. It should also check that the payment, pricing and carrier rows still bind from itemView without errors.